On the calendar screen outside ZohoBox, the month and day tabs show their fragments in a separate container, while the rest of the app looks for the screen's current fragment in fragment_place. Lookups therefore need a fallback, and some paths do not treat calendars like reports. In particular, a calendar whose link name has changed should retry and load in its new state, as a report already does. Activity results should also reach whichever calendar view is showing. The calendar views should sit in the same place the app already looks, so every caller finds them the same way.

In the non-ZohoBox branch of onCreate, CalenderActivity adds CalendarFragment to R.id.cal_fragment. The month and day tab listeners later replace whatever sits there with CalendarListFragment, CalendarListDayViewFragment and the others. The ZohoBox branch uses fragment_place instead. That split is why onActivityResult first looks up fragment_place and then falls back to cal_fragment. MobileUtil.getFragmentInPlace carries the same two-step lookup, and any other code that asks only for fragment_place misses the calendar views.

I could keep both containers and add the cal_fragment fallback wherever it is missing. But that spreads one screen's quirk over every caller and makes each new lookup a chance to forget it. It is simpler to have the calendar tabs use fragment_place as well. Then onActivityResult and getFragmentInPlace reduce to a single findFragmentById(R.id.fragment_place), and the comments that describe cal_fragment change to match. In the activity, the add and both replace calls switch their container id to fragment_place.

The layout the non-ZohoBox branch inflates probably has to change as well. It has to offer a fragment_place where cal_fragment was, still below the month and day tab bar, and I need to check that no other view in that layout already uses the id. I also need to check for any remaining cal_fragment references. Alongside this, MobileUtil.setLinkNameErrorState should give a pending retry task to CalendarFragment, CalendarDayViewFragment and CalendarWeekViewFragment and run it, as it does for ViewFragment. That only works if the fragment it receives is found reliably. addMenuOptions also has to cope with the calendar/list switch that R.menu.view may place first, so the item positions it hides shift by one when that item is present.

Because replace keeps a single fragment in fragment_place, only one view's task runs at a time, and that still holds after the move. A test should open a calendar report and check that the fragment in fragment_place is the expected calendar type, both at first and after switching to the list. It should also check that the list shows this month's task days with the right event titles. A second test should open a calendar whose link name has changed and check that it retries and loads its events.